The bridge annotation that marks a method parameter as receiving the caller's BridgeContext should be called CallerContext everywhere. Today the page lifecycle callbacks still use the old BridgeContextParam name. They need to move to the new name so every bridge module marks the injected context the same way.

PageLifecycleCallbacks has three bridge methods: onPageStateChange, onPageVisible and onPageInvisible. Each takes a BridgeContext marked with @BridgeContextParam from app.base. The bridge modules are converging on @CallerContext from app.base for that parameter. ImageBridge's saveImage uses it, and so do the new share, speech recognition, net diagnose and browser bridge classes. Once the old annotation is retired, this file would either fail to compile or rely on a name nothing else uses. So I switch the import and the three parameter annotations. Method names and @BridgeMethod values stay as they are, and the bodies stay empty.

It is a rename, not a change in behavior. The main thing to check is that whatever processes these annotations recognizes CallerContext on parameters, which probably happens elsewhere in the same effort. A test should confirm that each of the three page events still registers under its current name and still receives the caller's BridgeContext.